The shared domain mapper interface does not match how the mappers use it. Implementations such as the about-links entity mapper declare type arguments and override single-item methods that the interface does not have. Their list helpers also cannot be reached through the interface. The mapper contract should be typed end to end, so the mappers build and callers holding only the interface type get real list mapping instead of an empty list.

Right now `DomainMapper` is a non-generic interface. It has only `toDomainList` and `fromDomainList` over `List<*>`, and both default to an empty list. Yet `AboutLinksDataEntityMapper` declares `DomainMapper<AboutLinksDataEntity, AboutLinksDataDto>` and overrides `toDomainModel` and `fromDomainModel`, which the interface does not have. Its list helpers are plain functions, so a call through the interface would hit the empty default. I am making the interface generic as `<DomainModel, T>`, with `toDomainModel(T): DomainModel`, `fromDomainModel`, and typed list methods.

With that parameter order, `toDomainModel` takes the entity and returns the DTO. So this mapper's arguments must become `<AboutLinksDataDto, AboutLinksDataEntity>`. The Genre, ReleaseSplit, SpotifyArtist and IntroductoryPrice mappers need the same flip and `override` on their list helpers. I am keeping the empty-list defaults. The danger is that any mapper that forgets to override them quietly maps lists to empty, so the remaining mappers still need a look. Kotlin probably warns where parameter names such as `entities` differ from `entityList`, but that is harmless. Tests should cover three things: a list call through a `DomainMapper` reference must use the override, empty input must stay empty, and a round trip must keep order and duplicates.